The view binding classes in the components library refer to resources through imports of the nested classes R$id and R$layout, and through references such as R$layout.widget_avatar_small_twin. That is not ordinary Java source form, and it is unclear whether it resolves as intended. The bindings should use the standard R.id and R.layout references off the library's R class, so they read and compile like normal Android source. Inflation and binding behaviour must stay exactly as it is.

Today WidgetAvatarSmallTwinBinding imports com.talrevan.keakrcomponents.R$id and R$layout. It inflates R$layout.widget_avatar_small_twin, then looks up avatarPrimaryImageView, avatarSecondaryImageView and avatarShadowView by R$id constants inside the labelled missingId block. The dollar-sign form names the nested classes by their binary name rather than their source name. Normal source code reaches these as R.layout and R.id, which is the form javac and the Android tooling expect. So I am replacing the two nested-class imports with one import of R and rewriting each reference as R.layout.x or R.id.x. I considered importing R.id and R.layout directly, but a single R import is the usual view binding style and keeps the files uniform.

The same rewrite is needed in every sibling binding that uses the dollar form: the search bar variants, the chat card message, the text banner, the studio extract, and probably others in the module. Layout and ID names stay the same, as do lookup order, the attachToParent handling and the comments. Only the way the constants are reached changes. A test should inflate each binding, bind it successfully, and check that when a view is missing the exception names the first missing ID. That shows the ID values still match the resources.